The home screen view no longer builds against the rest of the app. The pager adapter, the home item model, the generated layout binding, the page transformers, the status flags object and the record manager have all been reworked, and the view still refers to their old names and members. Until it matches them, the home screen (mode pager, indicator, live-transcribe banner, internal-audio options and custom-mode reload) cannot be built or run. The view should behave as it does today, just wired to the current names, and the projection-permission and microphone states should keep their current meaning.

Today HomeView reaches into several collaborators by names that have moved. It imports a monitor object for premium status and two page transformers from an old package. It reads binding fields such as bannerContainer, pagerContainer and topBar. It calls submitItems, refreshItem and items on the adapter, and reads modeCode, format, channel, sampleRate and bitrate on each HomeItem. It also edits an InternalExtra stored as internalExtra, with withMicrophone and projectionGranted flags, and calls AudioRecordManager.changeRecordMode. None of these match the reworked types any more, so the file does not compile.

The cause is the renaming in the other modules, not a bug in this view's logic. So I want the smallest change that points each use at its new counterpart and leaves control flow alone. For the imports I use aliasing: BillingFlags is imported as StatusMonitor, and AlphaTransformer and ScaleInTransformer keep their old local names. That leaves the transformer setup and the status collection code as they are, apart from the flow name. I could rename every use site to the new names, but that spreads the change for no gain in behaviour. I only subscribe to the premium state flow (premiumState instead of changes) and do nothing else with it here.

The rest is mechanical, with a few spots to watch. The adapter now offers setData, notifyDataItemChanged and a data list, so findPageIndex uses data.size in the loop bound and in the wrap-around comparison in the same places items.size was used. The item's mode code is now type. On the item fields, format becomes tag, channel becomes badge, sampleRate becomes label and bitrate becomes extra. The pairing matters: if I mix them up, the custom card shows the wrong values, so I'll check the item layout reads them the same way. The field holding InternalExtra is now called actionType. The name is unclear for what it holds, but it is what the model exposes, so updateInternalAudioOptions reads and writes it there.

The subtle part is the projection flag. InternalExtra now carries permissionDenied rather than projectionGranted, so the copy has to store the negation of the collected state. Passing state straight through would invert the UI. The microphone flag is a plain rename to enableMicrophone, and the choice between InternalAudioWithMicrophone and InternalAudio stays the same.

In the layout binding, bannerContainer is now liveTranscribeBannerContainer and pagerContainer is now viewPagerContainer. The margin-fitting block used topBar. I'm pointing it at liveTranscribeBannerContainer, which probably replaces it in the reworked layout. That needs a look against the XML, because it changes which view receives the computed top and bottom margins. The large-screen margin tweaks and notifyIfBannerAttached also use the banner container name. AudioRecordManager.setRecordMode takes the place of changeRecordMode in the reload path.

For tests, I'd pin down a few things. findPageIndex should still return the nearest page for each RecordMode, with and without the custom page. A projection state of false should produce permissionDenied true, and true should produce false. The reload should fill the custom item's tag, badge, label and extra from the format, channel, sample-rate and bitrate settings. Toggling custom mode should swap the adapter data and keep the pager position the same as before.